In the adapter for the "my work" list, the field holding the thumbnail side length is named `screenWidth`, but it actually holds the screen width divided by 2.8. Anyone reading it expects the full width, which invites misuse. Rename it so the name says what it holds. Thumbnail sizing should stay exactly as it is now.

The constructor reads `widthPixels` from the display metrics and stores that value divided by 2.8, truncated to an int, in a field called `screenWidth`. The ViewHolder then sets the image view's layout params height and width to that value, which makes the thumbnail square. The comment even gives the example of 1080 px becoming 385 px, so the field is clearly a thumbnail side, not a width. I'll rename it to `thumbSize` in the declaration, the constructor, the ViewHolder assignments and the comment that mentions it. I'll keep it as an instance field instead of recomputing it in each ViewHolder, since the ViewHolder already reads it from the enclosing adapter.

While I'm in the constructor I'll drop the explicit `(double)` cast. `width / 2.8` already promotes the int to double, so truncation still gives the same result for every width. Nothing else in this file should change, and since the field isn't private I still need to check whether any other class refers to it. A test could check that a 1080 px width still gives a 385 px square thumbnail.